The new-project list screen still listens to its view model's old "scroll to top" and "network error" UI events. Those events are being renamed on the view model, so the screen needs to follow the new names. Scrolling back to the top after a refresh and the network-error empty view must keep working.

Right now NewProjectFragment observes viewModel.uc.scrollToTop and calls binding.recyclerView.scrollToPosition(0) on every change, whatever the Boolean value is. It also observes viewModel.uc.networkError and shows rlEmpty with tv_network_error. The view model's uc fields are probably being renamed across the project, because sibling fragments such as ProjectCommFragment and ItemsListFragment move to loadingEvent and errorEvent in the same way. Once that happens this fragment will not compile until it points at the new names.

I only switch the observed fields to loadingEvent and errorEvent. The observer bodies, the Observer<Boolean> type and the autoRefresh on an empty dataList stay as they are. I am not adding any value check. The name loadingEvent suggests a loading state, but the handler still scrolls on any value, so behaviour stays the same. I still need to confirm that this view model actually exposes both fields, and that each fires when the old ones did. A test should check two things: a completed refresh resets the list to position 0, and a failed request shows the empty view with the network-error text.